The routing model classes such as Progress still compare values through project-local helpers: TimeSpan for time spans and KotlinSupport for null-safe equality. They should use the Kotlin standard equivalents instead, Duration for times and Intrinsics for equality, so the model stays consistent with the other routing and message classes moving to the same types.

In Progress, equals checks pointIndex, compares travelTime through TimeSpan.isEqual and distance through Distance.isEqual, and then returns KotlinSupport.areEqual on consumptionInkWh. hashCode also reads TimeSpan.initMarker into a local, timeInit, that is never used; it then hashes travelTime as a long through DialogDismissHelper.combineLongHash. The wrappers do the same job as kotlin.time.Duration and kotlin.jvm.internal.Intrinsics. Sibling classes like Summary, ChargingInformationAtEndOfLeg and ZalriTecLateMessage are switching to those same types, so Progress should match.

I am swapping the imports and calls one for one: Duration.isEqual for the time comparison and Intrinsics.areEqual for consumption. Once TimeSpan is gone, the unused timeInit read goes too. Distance.initMarker stays, because Distance is not part of this change. The hashing of travelTime as a long is unchanged, so hash values should not shift. A test should pin equals and hashCode for equal and unequal travelTime, and for null and non-null consumptionInkWh. Other users of TimeSpan still need a look.